The goods list screen's load-more listener implements a swipe-to-load callback interface named `a_2`, with a method `a()`. Neither name says what it is. I want the listener expressed against the library's readable load-more contract so the paging code is understandable and consistent with the other screens.

Right now GoodListLoadMoreListener implements the fully qualified interface com.aspsine.swipetoloadlayout.a_2 and overrides a(), which increments activity.page and calls activity.loadProducts with the current category, sort, sort direction and query, passing false. The behaviour is fine. The problem is the names: a_2 and a() give no hint that this is the load-more hook. I'll switch the class to implement OnLoadMoreListener, imported from the swipetoloadlayout package, and rename the method to onLoadMore(). The body stays exactly the same.

This probably only compiles if the library interface itself is renamed at the same time, and the layout's call site has to invoke onLoadMore instead of a. SupplyLoadMoreListener in the fragment package gets the same treatment, and any other implementers of a_2 still need a look. A quick check should confirm that a load-more gesture on the goods list still advances page by exactly one and requests with false, matching the previous behaviour.